In a private room, a new owner's first stay should bring up the bubble view tip, but it doesn't. The session-active and room-locked answers from the user settings don't match what the room's stop and recover paths record, so room state reads wrong.

Today isSessionActive and isRoomLocked in UserSettingsRepository read the "session_active" and "room_locked" booleans, which default to false. Probably nothing on the stop() or recover() path writes those keys. stop() appears to mark the new-user flag, and recover() the bubble-tips-shown flag. So the room reads false even after those steps have run, and a new owner's first stay does not get the bubble view tip. I will make each getter answer from the flag that step records: isNewUser() for the session and isBubbleTipsShown() for the lock. A short comment on each will say why. I prefer this over making stop() and recover() also write the old keys, which would keep two records of one fact.

setSessionActive and setRoomLocked still write the old keys. I need to check whether any caller writes one of them and then expects to read it back. setScreenSharing's mapping onto setPlayNotificationSound is a separate matter that I am not touching. PrivateRoomTest should pin down the behaviour. After creating a private room, it waits for PrivateRoomBubbleViewTipsFragment and dismisses it before opening the details, with a comment that the tip comes after 10 s. It also asserts that the type screen's title reads "Private room" before choosing that type.